In the places list, starring a place and then unstarring it before its row is redrawn can delete a different place's geofence. For example, the bistro's geofence can vanish. Unstarring should remove only the geofence of the place whose star was tapped, even after the geofence list has changed.

Right now the star's touch listener in PlaceListAdapter removes the geofence at holder.mGeoListPosition. That index comes from mListPos at bind time. When the place wasn't in the geo list at bind, mListPos keeps whatever value an earlier lookup left. If I star a place, the else branch probably flips mInGeoList to true without refreshing that index. Unstarring it then indexes getNamedGeofences() with a stale value and removes someone else's geofence. Any add or remove after binding shifts the indexes in the same way.

Rebinding the row after every toggle would hide some cases, but it is fragile. A better fix is to look the geofence up by the place's name at tap time: I call isInGeoList(get(position).getName()) and then use the fresh mListPos. If no geofence matches, I skip the removal but still turn the star off. I'll also tidy the bind-time comment so it says the stored position is meaningful only while mInGeoList is true.

For the test, I'll star and then unstar row 1 without a rebind. It should check that the bistro's geofence survives a relaunch.